In the clocked-time list adapter, the logic that turns a stored entry into a displayed date exists twice. One copy sits in the `formatDate` helper used to backfill date headers. The other is written inline in `bindViewHolder` for the row being bound. Both build a calendar in the same time zone, convert seconds to milliseconds, and apply the same "EEE, d MMMM yyyy" pattern. If someone edits one copy and not the other, the row dates and the header grouping can drift apart. I'd like one shared path for this, with the visible output left unchanged.

Right now the adapter's `formatDate(c: Cursor)` builds a `TimeEntry` from the cursor and gets a `Calendar` for time zone "UTF". It sets `timeInMillis` to the timestamp times 1000 and formats the result with `SimpleDateFormat("EEE, d MMMM yyyy", Locale.getDefault())`. `bindViewHolder` repeats every one of those steps inline for `holder.entry`, including the comment explaining the seconds-to-milliseconds conversion. That inline result becomes both `holder.dateView.text` and the `dateHeader` seed. The helper is used only in the backfill loop that fills `dateHeaders` up to `position`. So the string for the current row and the strings for earlier rows come from two separate copies that merely happen to match.

I'll break the work into two steps. The first builds the calendar from a `TimeEntry`, and the conversion comment moves with it. The second formats a `Calendar`. `bindViewHolder` passes its already-unwrapped `entry` through both steps. The backfill loop does the same with `TimeEntry(cursor)` after `moveToPosition`. I'm splitting the steps rather than keeping a single cursor-based formatter because the bind path already has an entry and a calendar in hand. Rebuilding them from the cursor there would be wasteful, and the cursor may not even point at the bound row at that moment.

Behaviour has to stay exactly the same: same time zone ID, same multiplier, same pattern, same default locale. That includes the odd "UTF" zone ID, which I'll leave as it is rather than change silently. It also includes the `entry!!` assertion in place before the calendar is built. A test should check that for a fixed timestamp, the text of a row's date view equals the header string stored for that position. It should also check that backfilled headers for earlier positions match what binding those rows directly would produce.